The hot-play ranking fragments query the UDAS statistics service at a host and port written directly into the code. Deploying against a different server means editing and rebuilding several classes. The server address should be configurable per build so environments can be switched without code edits.

Right now `TotalRankFragment.getProgramstatData()` builds its programstat URL from a literal host and port. The same literal, or a slightly different one, appears in the week, month and base ranking fragments and in `SelectedRankListFragment`. Because they differ, rankings may be talking to different hosts by accident. I want one string resource holding the UDAS server's host and port, and every call site building its URL from it. Other modules also write their PCT, community and magazine server addresses as literals.

This fragment inherits `_mActivity` from `SupportFragment`, so an activity is reachable at the URL-building spot. Even so, like the week, month and base ranking fragments, I read the resource through `SDKMgr.getContext()` and import the app's `R`. That means `SDKMgr`'s context has to be initialised before this runs, which I should confirm. I keep the existing leading space in the URL string as it is. The string resource itself needs adding to the resources. A test should check that the resulting URL uses the configured value and keeps the path intact.